Taking the free "watch ads" path on the premium choice screen today opens the ad viewer directly and skips the unlock info screen. That screen shows the content name and a Continue button before the ads start. Users who pick the free path should see it first, just as they do on other entry points. Tests should follow the same route through it to the ad viewer.

Right now PremiumChoiceActivity.openAdViewer starts AdViewerActivity itself, passing the starter's extras plus content_type. onWatchAdClicked has a separate early branch: when the screen was opened by UnlockInfoActivity, it returns choice 1 as its result. I want the free path to land on UnlockInfoActivity instead, with the same extras. UnlockInfoActivity already reads those extras and opens the ad viewer when Continue is tapped and no premium is found. I'll move the fromUnlockInfo check into openAdViewer. Opened from the info screen, it still answers choice 1. Otherwise it starts UnlockInfoActivity. The rewarded-ad flow probably reaches openAdViewer too, so both routes then go through the info screen. Keeping the fromUnlockInfo branch matters, because without it the two screens would bounce back and forth.

In this test file, the smartlink and free-path assertions currently expect AdViewerActivity right away. I'll add a helper, throughInfo, that builds UnlockInfoActivity from the intent the app actually started, taps btn_continue, and returns the ad viewer's intent. The checks on smartlink_urls, content_type and code_id then show that the extras survive the extra hop. A launcher-level test should also pin the whole path for a code without rewarded minutes, checking that code_id and ads_count reach the viewer.